The bing compose flow tests open the bing list and compose screens, but nothing ever closes those screens when a test ends. Activities stay alive, along with whatever receivers they registered, while the next test logs in again and the database is deleted. State can leak between tests, and late broadcasts can reach screens from an earlier test, which makes failures hard to trace. Every screen these tests open on the way to the bing list or compose screen, including those opened by other test classes that reuse the same entry point, should be fully shut down at the end of its test.

Today the compose flow tests reach each screen through a helper, MailScreens.next, imported from com.melletix.k9.activity. It takes the activity a click was made on and the expected class, and returns a live instance of the next screen. openBingList uses it to go from MainActivity to BingListActivity. openCompose uses it again to reach NewBingActivity. The send test uses it once more to pick up the BingListActivity that compose launches. The @After method clears BingRoomManager and calls closeImAndDeleteDatabase for u-alice, but it does nothing with the activities those calls created.

That is the problem. Whatever next does inside, it returns only the activity, so the test never holds a controller it could use to run the activity through pause, stop and destroy. Screens that register receivers in their lifecycle probably never unregister them, so they outlive the test that opened them. I want the test to own the lifecycle of every screen it opens.

I could add a teardown hook inside next, but it lives in a package belonging to another module. Changing it would affect every caller there and bring this suite's cleanup concerns into it. I'll write a small static helper in this class instead. It waits with await until the source activity has a started intent, takes that intent with getNextStartedActivity, and asserts that its component class name matches the expected type, which keeps the check that the right screen was launched. It then builds the activity with Robolectric.buildActivity(type, intent).setup() and records the controller in a list the caller passes in. The list holds ActivityController<?> so screens of different types can share it. @After then walks the list and calls pause().stop().destroy() on each controller before the existing manager clear and database deletion. Destroying the screens first matters because their receivers should be gone before the data they might touch is deleted.

openBingList is static and is also called from BingDetailFlowTest, so it cannot reach an instance field. It will take the list as a parameter. BingDetailFlowTest then has to pass its own list, and it needs the same kind of field and teardown loop, which I still need to add or check there. Any other callers of openBingList or next in this suite need the same look. The now unused import of next goes away, and I need imports for Intent, ActivityController, ArrayList and List.

A few edge cases need thought. The send test opens a BingListActivity from compose and then waits for compose::isFinishing. That compose screen is already in the list, so teardown will pause, stop and destroy an activity that has already finished. Robolectric probably tolerates this, but I should run the test to confirm. Order also matters: controllers are destroyed in the order they were opened, so the earlier screens go first. That should be fine since nothing depends on the order. If open fails its assertion, the controller is never added, so teardown never touches a half-built screen.

The existing tests already cover the behaviour: they still have to pass, now with each opened screen destroyed at the end. A useful check is to run the compose and detail test classes together in one JVM, in both orders. If all tests pass there, screens from one test no longer interfere with the next.